The Bluetooth LE service for the pillow device no longer lines up with the code around it. Its annotations come from an unclear package instead of the standard AndroidX ones. It also calls command builders, an application preference getter, firmware file accessors and RxJava methods by names that those classes are dropping. Once the surrounding classes take their new names, this service has to build against them and keep behaving exactly as before. Every broadcast action and every firmware-update step must still send the same bytes to the pillow in the same order.

Right now the service marks its API-gated methods with an annotation imported from a package called d, under the name n0_2. It marks onBind's return with j0_2. What those types are is unclear, but every use has the shape of RequiresApi(api = JELLY_BEAN_MR2) and Nullable. The file already uses AndroidX elsewhere, and a sibling utility class is switching the same way. So I will import androidx.annotation.RequiresApi and androidx.annotation.Nullable and keep the annotation arguments as they are. The lint meaning stays the same and no runtime code depends on it.

The larger part is the call sites. The command receiver maps each broadcast action to a PillowCommands builder, and the firmware-update state machine in the receive path calls more builders. PillowCommands is being renamed in the same effort, so each call here has to follow it. I am taking the pairings from the new PillowCommands as they stand. Some of them do not read like the action they serve. For example, action_firmware_version goes to a status query, action_product_uid to a version query, and action_self_check to a data query. The firmware-end step goes to a builder named like a start command, and the CRC32 step to one named like a time setting. So the names are not enough to trust. For every pairing I will compare the frame the builder now returns with the frame the old call produced: command byte, payload layout and length. A wrong pairing would send the pillow the wrong command with no error at all.

The rest of the renamed calls follow the same pattern. The application's getString2 becomes getStringValue. It is used here for pillow_product_uid and pillow_firmware_version_latest, and the same rename is happening in HistoryDataReceive and PillowSettingActivity. On FirmwareFile, getFrame, getFrameCount and getCrc32 become readPacket, getPacketCount and getFirmwareChecksum. The progress subscription calls a single-letter method on the RxBus observable and c on the CompositeDisposable. In context those can only be subscribe(Observer) and add(Disposable), so I will use the real RxJava names. Anything else would keep the file tied to those unclear identifiers.

I will keep the control flow exactly as it is. Choice mode, sensitivity, sense light and the history-data steps still skip sending when the extra equals -1. The night-light path still indexes four bytes from the array extra without a null check. In the update step the condition stays frameIndex <= getPacketCount() - 1, and the frameCounter increment and decrement around it do not change. Frame 0 is still sent on 0x02, and the checksum is sent once the last packet is past. The firmware version is still split on dots into versionData[1..3].

Other code also needs a look. PillowCommands and FirmwareFile must expose exactly these new names with the same parameter types: byte, short, four bytes, a byte array, and a byte array plus a counter for the payload builder. The application class must provide getStringValue with the same default-value semantics. Any remaining caller of the old names will stop compiling, which is the check I want, so a full build across the project matters more than this one file.

A useful test would feed each action intent into the command receiver with a fake gatt and capture the bytes passed to sendCommand. It should assert each frame byte for byte against known-good frames for that action, including the -1 cases where nothing is sent. A second test should drive the update handler with replies 0x01, 0x02, 0x04 (repeated past the packet count), 0x03 and 0x05. It should check the sequence: size, packet 0, each later packet with its counter, checksum, then end.